The service classes read results from the synchronous HTTP call in two different ways. AccountService and FriendService use one accessor on the response, while AccountHelper and PermissionApi use another. Callers therefore can't rely on one behaviour for turning a response into a typed result object, and anyone reading the code has to work out which accessor applies where. I want every synchronous call in AccountService, and the matching calls across the other services, to get its typed result through one shared path, so all services behave the same. The existing return types and isOk checks should not change.

Every public method in AccountService builds a RequestParams, calls httpClient.sendSync with a method, a URL from AccountUrls.getUrls(), the params and a target class, then calls getBody() on whatever sendSync returns. That covers getAvatars, getMyQrCode, sendAuthCode, uploadAvatar, updateProfile, the settings setters, bindPhone, changePhone, changePassword, resetPassword, verifyIdentity, getVerification and setDeviceType. FriendService uses the same getBody() pattern. AccountHelper and PermissionApi take the result with getResult() instead. So one wrapper type is being read through two accessors that probably mean roughly the same thing, but nothing guarantees they behave the same.

The problem is the inconsistency. If getBody() and getResult() differ in how they handle a missing body, a failed status or deserialization, then two services talking to the same backend will fail in different ways. I'd rather have every caller go through one accessor, parseResponse(), whose meaning is plainly "turn this response into the requested SO class". Before I switch the callers over, I still need to check exactly what getBody() and getResult() do today, so I know what behaviour each caller is used to.

I could keep getBody() and move the getResult() callers over to it, or the reverse. Both names sound like plain field getters, though, and that hides the fact that parsing happens. A single, clearly named accessor used in every service makes the contract explicit. It also gives one place to change later if error handling around parsing needs to change. The edit in AccountService is mechanical: each call site keeps its HTTP method, URL, params and target class, and only the trailing accessor changes. The surrounding logic stays as it is. That includes the isOk check in getMyQrCode, and the null-and-code check in updateProfile that reloads and updates the stored account through AccountHelper.

Edge cases depend on what parseResponse() does with empty or failed responses. updateProfile already guards against a null result, but getMyQrCode calls isOk() directly and would throw a NullPointerException if parseResponse() can return null. The same applies to FriendService methods that call isOk() on the result without a null check. Some AccountHelper methods deliberately return the response without checking isOk and leave that to their callers. That contract has to hold after the switch, so parseResponse() must not start throwing on a non-ok code where getResult() didn't. IOException remains the declared failure mode on all of these methods.

The same change has to land everywhere sendSync results are read. That means FriendService, AccountHelper and PermissionApi, and probably other service classes that I still need to search for. Once nothing calls getBody() or getResult(), I can decide whether to remove them or deprecate them. Any test doubles that stub the response wrapper probably need updating too.

A test should pin down that, for a given JSON payload, parseResponse() produces the same SO object that getBody() and getResult() produced, with the fields and code intact. It should also cover behaviour on an empty body and on a non-2xx status, so I can see whether callers like getMyQrCode still get a usable object or a clear exception. For AccountService itself, a stubbed client test for updateProfile should confirm that a code of 0 still triggers the local account update, and that a non-zero code does not.